The account opening screen, and several sibling screens for cash opening, cash account forms and expense entry, extend a base class with an unclear short name. They override an unclear one-letter method for view creation and call one-letter helpers to get the host activity and to read strings. That is hard to read, hard to maintain, and ties the screens to something other than the standard fragment API. These screens should be ordinary AndroidX fragments that use the normal lifecycle and resource methods. They should also keep building against the current names of the shared helpers they call.

Right now the opening fragment extends `b.m.d.l` and builds its view in an override called `Q(LayoutInflater, ViewGroup, Bundle)`. It gets the host with `g()` and casts it to `ResultListener`. It reads strings through `B(...)`, and through `C(...)` when there are format arguments, as in the empty-amount warning that puts the `txtTutar` label into `uyrAlaniBosHatali`. None of these names say what they do. The only reason anyone knows `Q` is the view factory is that it inflates `fragment_hesap_islem_acilis`. The screen only works as long as that base class keeps routing view creation through `Q`.

I want the class to extend `androidx.fragment.app.Fragment` directly and override `onCreateView` with the same signature. It should take the navigator from `getActivity()` and use `getString` for all alert titles and messages. The formatted variant stays a single `getString(id, arg)` call, with the nested `getString(R.string.txtTutar)` as its argument. The body of view creation, the validation and the dialogs stay as they are. Only the calls into the base class and the renamed helpers change. A thin adapter that keeps `b.m.d.l` and forwards to the standard methods would also compile. But it would keep the unclear names alive in every screen, so I'd rather migrate the fragments outright. The cash opening, cash account form and expense entry fragments get the same treatment, so they all share one base type.

Several shared helpers this file calls are changing names at the same time. I need to follow them here or the build breaks. `UiHelper.createBuilder` becomes `newBuilderWith`, `appendAndPut` becomes `appendAndPutValue`, and `putAndAppend` becomes `putAndCreateBuilder`. `tokenStore.getRecordCount()` becomes `getRemainingRecords()`, and `TransactionProcessor.process` becomes `recalculateById`. The time picker listener becomes `TimeSetListener2`. I'm also adding a `second` field next to `hour` and `minute`. The new listener probably writes it, and I still need to check what it expects from the fragment. I'm assuming the renamed methods keep their old argument order and meaning, and I'll confirm that against each helper before relying on it.

The save path deserves care because its logic must not drift. `recordId` is set, and `setTransactionSuccessful` is called, only when `insertedId > 0` and the processor call returns true. Otherwise the finally block ends the transaction and rolls everything back. Renaming the processor method must not change that condition. The `!(amount > 0)` check, which rejects zero, negatives and NaN, also stays as written. `getActivity()` can return null if the fragment is detached. The cast then yields a null navigator, the same outcome as before as far as I can tell. I'm not adding new handling there.

Beyond this file, every screen that still extends `b.m.d.l` or overrides `Q` needs the same move. Whatever hosts these fragments must treat them as AndroidX fragments. That means checking the hosting activity's fragment manager usage, and I still need to look at it. Each hosting activity must still implement `ResultListener`, because the cast in `onCreateView` throws otherwise.

For tests, I'd host the fragment in an activity that implements `ResultListener`. The test would confirm that `onCreateView` inflates the layout and wires the navigator to that activity. It would also check that submitting an empty or non-positive amount shows the warning with the formatted amount label. It should pin down that a failed insert or failed processing leaves `recordId` at 0 and shows the failure alert, and that success navigates to `gitSayfaHspIslemAcilis` with the `islem`, `tur` and `crid` arguments. A check that the time picker opens with the stored hour and minute would cover the listener swap.